ReportInfo has a few confusingly named internals. The singleton field carries a stray "_new" suffix. A method-local variable is named mMergeRate, but the m prefix is meant for fields. These names mislead anyone reading the report-building code. They should follow the project's usual naming conventions, with no change to behaviour or to the JSON the report produces.

ReportInfo keeps its lazily created singleton in a static field called sReportInfo_new, which getInstance checks, assigns and returns. The "_new" suffix carries no meaning I can tell, and it clashes with the s-prefix convention. In the report-building code, the merge rate is formatted to four decimals with a US-locale DecimalFormat, parsed back to a double, and stored in a local named mMergeRate before being put under "dl_merge_rate". The m prefix on a local suggests a member field. I will rename these to sReportInfo and mergeRate. The same cleanup is going through other classes at once, such as misspelled constants and jsonObj2-style locals.

Both names are private or local, so nothing outside the class should reference them. I'll still grep for sReportInfo_new in case anything reaches it by reflection. I am deliberately leaving the TAG string "ReportInfo_new" alone, because log filters may depend on it. The JSON keys also stay the same. Since this is a pure rename, no new test is needed. A check that getInstance returns the same instance and that dl_merge_rate keeps its four-decimal value is enough.